The binding classes, this serial-and-date bottom sheet's among them, declare their binding component with the cryptic type `e` imported from `com.microsoft.clarity.C2`. That is hard to read and ties the bindings to an unrelated package. They should take the standard data-binding component type instead.

`EditSerialAndDateBsLayoutBinding`'s constructor takes its first parameter as `e bindingComponent`, where `e` comes from `com.microsoft.clarity.C2`. What that type is remains unclear. It also sits in a different package from everything else here, which already uses `ViewDataBinding` and `DataBindingUtil` from `androidx.databinding`. The neighbouring binding classes hand the same parameter to `ViewDataBinding`'s `super(root, 0, bindingComponent)`, so the natural type is androidx's `DataBindingComponent`. I'm swapping the import and the parameter type and leaving the rest of the long constructor signature alone. The SwipeEditText parameters in it are easy to mis-order, as its own comment warns, so I won't reorder anything.

This has to be done in step across the other bindings and their Impls. Any caller, mapper or Impl that still passes an `e` needs a look so everything compiles against one type. If some path relies on `e` being something other than `DataBindingComponent`, that is worth confirming first. A test should inflate this sheet and check that each field still binds to its own view.